The sub-news bean stores the reference type as a string, but the server sends `refType` as a numeric code. Callers that branch on the type need to compare integers instead of parsing strings, so the model should expose it as an integer.

`SubNews` currently keeps `refType` as a `String`. Its getter and setter pass strings, and the JSON factory fills it with `jw.getString("refType")`. The field is a type code, and it is probably numeric in the feed. Keeping it as text pushes string comparison or parsing onto every consumer, where a bad value fails quietly. I am changing the field, `getRefType`, `setRefType` and the JSON read, via `jw.getInt`, to `int`. The other fields keep their types.

The signature change breaks every caller that treats the return value as a string, such as `equals` checks or passing it into `String` APIs. I still need to find those callers and switch them to int comparisons. A missing or non-numeric `refType` now depends on `JsonWrapper.getInt`'s default, probably 0, and that value must not collide with a meaningful type. A test should parse a node with a numeric `refType` and assert the int value, and also cover the missing-key default.